Opening the park POIs screen crashes for an event that has no point-of-interest sessions. It also goes wrong when the list view is touched before the layout is in place. The screen should open with an empty list instead of failing, so that park apps with such events stay usable.

Right now ParkPois.onCreate calls getListView() to turn on text filtering and fast scroll before setContentView(R.layout.overview1). The list view that gets configured is probably not the one the layout later supplies, or the call fails outright. refreshUI() then calls sgs.get(sesgroup) with no guard, and the comment above its call in onCreate already notes that it fails when no group has a poi session. For an event without POIs, sgs is empty and the get throws.

I'll move the two list view settings to just after setContentView, before UI.setTitle, and return early from refreshUI when sgs is empty. That leaves the list with no adapter, so it shows as empty. Guarding inside refreshUI covers every caller rather than only onCreate. A bad sesgroup index on a non-empty list is a separate case that I'm not handling here. LineUp follows the same pattern and needs the same two fixes. A test should open the park POIs tile for an event without POIs and assert that the list count is 0.